The pairing screen's composable code calls two helpers whose names say nothing about what they do. One checks whether the stored composer value still matches the current hash for the column, header, card and row layouts. The other builds the list of candidate zoom levels (1, 2 and 4) before they are filtered against the camera's maximum zoom. Anyone reading or changing this screen has to look those helpers up first. These calls should use the standard Kotlin runtime equivalents, as the related keyboard, decoder and toolbar code is doing, and the screen must behave exactly as it does now.

Inside each layout node the screen sets the measure policy and composition locals. It then runs a guarded step: when the composer is inserting (composer.O), or when composer.L() no longer equals the node's hash, it calls A.e_2.n to store the hash. It does this for columnHash, headerHash, cardHash and rowHash, using S2.j_2.a as the equality check. Later it builds the zoom choices from a Float array through E2.m_2.V, then keeps only the levels whose value is at most maxZoom. The logic is fine. The trouble is that S2.j_2.a and E2.m_2.V have unclear names, and the code only makes sense once you already know what they stand for.

The fix is to call the Kotlin runtime directly: Intrinsics.areEqual for the comparison and CollectionsKt.listOf for the list, with imports for both. I prefer these to java.util.Objects.equals or Arrays.asList, even though the surrounding Java makes those look natural. The keyboard, video decoder and switch-function code are moving to the same Intrinsics and CollectionsKt calls, and using the same vocabulary across files is worth more than a small local choice. listOf also returns a read-only list, which is the kind of list I expect the current helper to give. Before I swap them I still need to confirm that S2.j_2.a really is a null-safe equals and that E2.m_2.V really is a varargs list builder.

The key edge case is null. composer.L() can probably return null or an empty-slot sentinel, and areEqual handles a null on either side, so the comparison is unchanged. The order of the zoom list matters for whatever shows the levels, and listOf keeps the array order. The filter still casts each element to Number and compares its float value with <=, so a level equal to maxZoom stays in.

Other uses of these helpers elsewhere in the project probably need the same treatment so the old names stop appearing. A test should check three things. When the stored value differs from the hash, and also while inserting, the hash is written again. When the stored value matches, it is not written. The available zoom levels come out in the order 1, 2, 4, cut off at maxZoom inclusively.